The connection controller decides which failed API connection to report by asking whether a failure can be resolved, but today it asks about the failure's resolution object instead of its error code. Failures that have no pending resolution but whose error code the user could still fix, for example by updating Play services, may not be recorded as they should. The controller should judge such failures by their error code, and should depend on the Play services availability checker directly rather than a loosely named settings type.

The controller stores its availability helper as `ClientSettings2`, and in the failure-handling path it records a `result` only when `accelerate` is false, the result has a resolution, or `resolveAvailability(result.getResolution())` is non-null. It must also have no earlier failure or a lower priority than `failurePriority`. That third test feeds the resolution back into the resolver, so it adds little beyond `hasResolution()`. It never asks whether the error code alone has a resolution intent. The correct question is whether the availability checker can produce a resolution intent for `result.getErrorCode()`. I'll retype the field, constructor parameter and static accessor `getClientSettings2` as `AvailabilityChecker` and call its `getErrorResolutionIntent` with the error code. Leaving the interface in place and adding a method to it would keep the unclear `ClientSettings2` abstraction alive for no benefit.

Every caller that builds this controller has to pass an `AvailabilityChecker`, so `ConnectionStateManager` and `CompositeGoogleApiClient` change alongside it, and `DeferredLifecycleHelper` moves its local availability variables to `AvailabilityChecker` and its method names. I still need to check that a single-argument `getErrorResolutionIntent` overload exists next to the context-based one. A test should show that, with `accelerate` true, a failure with no resolution but a resolvable error code is stored as `failureResult`, and that a failure with an unresolvable code is not. It should also check that the priority comparison still keeps the lower-priority failure.